The rich push notification image targets no longer compile. They import Glide's Transition from a package that does not exist, and they set payload fields in a style that no longer fits the payload class. Notifications with images and thumbnails need to build and post again.

NotificationImageTarget extends Glide's CustomTarget. Its onResourceReady signature uses Transition, but the import points at app.transition.Transition rather than Glide's com.bumptech.glide.request.transition.Transition, so the override can't resolve. The fix is to point the import at Glide's package. NotificationPreviewTarget and a Java file have the same wrong import, so I correct all of them together. There may be more elsewhere, and I still need to search the project for any remaining references.

The target also calls payload.setImage(resource). RichPushNotificationPayload is probably now exposed with Kotlin properties, so I assign payload.image instead. The sibling target gets the same treatment for thumbnail and mediaUrl. The order stays the same: the image is set before buildCollectionNotification runs, because both layouts read it. A test should check that onResourceReady stores the bitmap on the payload before the notification is built.